In the station info list report, the place filter dialog is mislabelled: its title and search hint say "plate" instead of "place". Also, choosing places does not work, so a report filtered by place and product can't be sent. The dialog should be labelled correctly and place selection should work.

In the place filter dialog, `listFilter` gets `reportsLookupsFilterAdapter` and `setData(listPlace)` is called on it. In onCreate the presenter, toast and default sort are set up, but this adapter is never created there. As far as I can tell, that field is null when the place dialog opens, so tapping the place field breaks rather than showing a list. I'll create it once in onCreate with `new ReportsLookupsFilterAdapter(this)`, next to the presenter. That way every dialog that uses it finds it ready. Creating it lazily inside each dialog would spread null checks around. I still need to check whether the product dialog shares the same adapter or has its own.

The dialog title and search bar hint use `R.string.plate`, a typo for `R.string.place`. I'll switch both. I should confirm a `place` string resource exists.

A test should drive the whole flow: sort by place, pick two places and one product, then submit. It should check the send-report toast and that the delivered report lists the chosen places, fuel type and stations sorted by place.